The name-validation helper on the add-schedule screen is called isAllSpace, but it returns true when the rule name contains at least one non-whitespace character. That reads as the opposite of its behaviour, so its name should match what it actually checks.

Right now isAllSpace strips every whitespace character from timeRuleName with replaceAll("\\s",""). It returns false when the result is empty and otherwise returns true. The caller in the save handler checks !isAllSpace(timeRuleName) to show the add_schdule_empty_rule toast, and that only makes sense if you read the name backwards. The comment above the call exists only to explain the inversion. I'm renaming the method to hasNonSpace so the condition reads directly, and updating the comment to match. I'm also renaming the local str to withoutSpaces for clarity.

I'm not flipping the return values to fit the old name. That would mean changing the caller's negation too, and it risks inverting the check by mistake. Behaviour stays identical: an empty or whitespace-only name still triggers the toast, and the week check still follows. A test should pin down that blank and whitespace-only names give false, and that a name with any visible character gives true.